The video feed only ever shows its first page. Swiping to the last loaded video, or tapping retry after a failed load, should fetch the videos after the current cursor. It should not start a second load while one is already running, and it should stop once the feed says there are no more.

This file already holds the paging helpers for VideoStore: PAGE_SIZE, MAX_EMPTY_PAGES, a loadPages routine that takes a request id and a cursor, and updateState, which retries compareAndSet until it wins. Nothing calls loadPages for a page after the first, though. The store's selectPage and the screen's retry button both call loadMore, so it has to exist here as an extension. I'm keeping it beside loadPages and not putting it in the class.

loadMore reads the state once and returns early if isLoading or isLoadingMore is set, or if hasMore is false. That stops it from racing the first-page load or itself. Otherwise it sets isLoadingMore through updateState, takes currentRequestId without incrementing it, and launches loadPages in viewModelScope from current.nextCursor. Reusing the id means that if loadVideos starts over, the stale results get dropped. A test should check that repeated calls start only one fetch, that nothing happens when hasMore is false, and that pages append in cursor order.